The village tab's location test reaches into AMap's location client itself to hand the fragment a fix, and it keeps its own copy of the location permission list and the reflection helpers. Other tests now need to deliver a location fix as well. The home tab is one of them, because the brand-join form should prefill the farm's real city and district and not the province's first city. The fix-delivery trick should live in one place that every test can share. It should stay behind the same behaviour: no real fix under Robolectric, so the fix goes to the app's own listener.

Right now VillageTabTest has its own LOCATION array of coarse location, phone state and external storage permissions. Its location test reads the fragment's private mAMapLocationClient field by reflection. It then reads that client's field "b", which is the location manager, and walks the manager's declared fields to find a Collection. Inside it, it picks the AMapLocationListener whose class name starts with "cn.net", builds an AMapLocation with provider "gps" and the test coordinates, and calls onLocationChanged. The purpose of the name is unclear, but that inner field is where the listener the app registered actually lives, so the path has to stay as it is.

A brand-join test in FormsTest now needs the same thing on the home tab's fragment. The permission list is also described as the set both the home and village tabs request. Copying the array and both reflection helpers into a second test class would double the most fragile code in the suite. I'll move the permission array into AppTest as a protected static field. I'll also add one helper there that takes the fragment and a latitude and longitude, and does the whole lookup and delivery.

I prefer a single locate call over moving field and listenerOf as they are. Callers never need the client or the listener, only the effect of a fix. The helper can read the field's declared type from the fragment's class rather than casting to AMapLocationClient. Because it takes a plain Object, it works for HomeActivity's first fragment and for VillageFragment without knowing either class. It should still throw an AssertionError saying "no listener" when nothing matches. If the client or the manager's layout changes, the test then fails loudly instead of quietly going on without a fix.

There are a few edge cases. The fragment has to have been created with the permissions already granted, or it will probably never set up a client with a listener, so tests grant LOCATION before opening the screen. The "cn.net" prefix filter matters because the manager may hold listeners of its own. The helper should deliver to the first app listener and return, so a fix is never sent twice.

In VillageTabTest I drop the now-unused Manifest, AMapLocation, AMapLocationClient, AMapLocationListener, Field and Collection imports, the local LOCATION array, and both helpers. The grantPermissions call keeps working through the inherited field. The test should still show that a fix at those coordinates makes village_list_address read 杭州市 and fills the list. FormsTest can then pin down that the brand-join form shows the farm's own area and stores its province, city and district codes.